When the queue offer action gets a "parameter" that is absent or is not a JSON object, it crashes with a cast failure, and only after the item may already have been put on the queue. It should instead reject the request with the same queue error it uses for a failed add, and leave the queue untouched.

Right now the handler reads the queue name and passes `items` straight to `runner.offerItem`. If that returns false it throws `MtpCoreRuntimeException` with `QUEUE_UNABLE_TO_ADD_ITEM_TO_QUEUE`. Otherwise it returns `(ObjectNode) items`. The comment admits the cast fails when "parameter" is missing or not an object. That means a non-object value can be queued and then the caller gets a `ClassCastException` rather than a proper error, so the queue is left holding an item the request reported as failed.

I'll check `items.isObject()` before the offer and throw the same `QUEUE_UNABLE_TO_ADD_ITEM_TO_QUEUE` error when it fails. After that guard the cast can't fail, so I'll update the comment to match. I'm not loosening the return type to accept arrays or scalars, because callers probably expect an object back.

How an absent parameter shows up in `items` needs a look, probably a missing or null node. Either way `isObject()` is false, so it is rejected. Tests should cover an array, a scalar, and a missing parameter. Each should get the error and leave the queue size unchanged. A valid object should still be queued and returned.